ImpressionRequestJsonAdapter gets its List<Impression> adapter through an opaquely named helper, b_2 in package p4, while sibling adapters use a different opaque helper. The lookup should go through one clearly named shared helper, so these adapters read consistently and are easier to maintain.

Right now ImpressionRequestJsonAdapter builds listOfImpressionAdapter once, at construction. It calls b_2.a with the moshi instance, a parameterized List<Impression> type, the property name "impressions" and the label "adapter(...)". What b_2.a does is unclear from its name. ImpressionJsonAdapter does the same kind of lookups through a_2.a from com.eldarix.actions.network.models. I am moving both adapters onto a single descriptive helper, MoshiAdapterLookup.adapterFor in that same models package, and I am keeping the argument order and the string arguments exactly as they are.

I am not keeping a private wrapper inside each adapter, because that would just repeat the same logic across files. The helper still needs a check that it has the same signature and behaviour as b_2.a, in particular for parameterized types like the List type built here. A test should serialize and deserialize an ImpressionRequest with several impressions and confirm the JSON is unchanged. Any other callers of b_2 probably need to be moved as well.